The stats menu shows a player's kills, deaths, blocks and other figures, but a player has no way to wipe their own record and start over. Right-clicking the reset item in the last slot of the "§a§lStats" menu should clear that player's stored figures, save the change, and reopen the menu with every figure at 0.

Each event handler today, such as Mob on EntityDeathEvent, reads a counter under "Stats.<name>.<field>", adds one, and saves the config. The reset item in the menu does nothing, because no handler listens for inventory clicks. I mean to add an InventoryClickEvent handler. It matches the inventory name "§a§lStats", slot 8, and a right click. It cancels the event so the item can't be taken, and sets the whole "Stats.<name>" section to null instead of zeroing each field. Clearing the section means fields added later reset too, and getInt already returns 0 for missing keys. After saving, it calls stats(p) to redraw the menu. I still need to check that stats() handles a player with no section.

Matching on the title alone is fragile, but it's how the menu is identified now. The test should join a player, place and break a block, open /stats, and right-click slot 8. It should then assert three things: the event was cancelled, slots 1 through 7 each read 0, and the config file no longer mentions the player.